Two of the effect list classes have names that say nothing about what they are. The one that lists the local effects (the built-in effects that tilt shift suspends and start() applies again) is called SecondaryController. The one that lists the glasses packs for the sticker tab "glasses" is called FocusController. Neither is a controller, and the glasses one has nothing to do with focus. Anyone reading MainActivity or the tests is misled about what these fields hold. The classes should be renamed to describe what they list, with no change in behaviour.

Today MainActivity keeps two fields whose types have confusing names. effectLoader is a SecondaryController, built from FilterCatalog.localEffects and set as the adapter of effectList. Its class is a RecyclerView.Adapter over LocalEffect items, and its javadoc describes the tilt-shift suspend and resume behaviour. effectAdapter2 is a FocusController, a thin subclass of OnlineEffectAdapter whose javadoc says it serves the glasses packs. So one is a plain list adapter and the other is the glasses flavour of the online adapter, yet the names suggest camera controllers.

I'll rename SecondaryController to LocalEffectListAdapter and FocusController to GlassesListAdapter. Both names match the "...ListAdapter" form that EffectListAdapter already uses, and each says what the class lists. I'm keeping the field names effectLoader and effectAdapter2 as they are. Renaming them too would touch many more places in a very large activity for little gain, and the types are what mislead. This is purely a rename: the constructors, the base classes, OnEffectChangeListener and the public state field all stay the same.

In MainActivity I need to update the two imports, both field declarations, the two constructor calls, and the anonymous OnEffectChangeListener references. Those references are qualified through the class name, as SecondaryController.OnEffectChangeListener and FocusController.OnEffectChangeListener, so they must follow the rename. There is one more local variable: in the block that resets unfinished "glasses_" downloads, effectAdapter2 is copied into a variable typed FocusController. That type must change too, or the file won't compile. The limit logic next to it reads AppConfig.glassesEffectCount, and the comment there says counts under 20 are widened by 5. I leave that untouched.

Outside this file, both class files move to their new names, and SecondaryControllerTest moves to match its subject. OnlineEffectAdapterTest builds FocusController instances in two tests, so those need the new type as well. Any other references to these classes elsewhere in the project, such as layouts or reflection strings, probably don't exist, but I'll search to make sure.

For tests, the existing ones already pin down the behaviour. The local-effect test checks that a tap applies an effect, tilt shift suspends it, and start resumes it. The glasses tests check that a catalog pack downloads, unpacks and is selected, and that a pack left "downloading" downloads again on a tap. They only need to compile against the new names and pass unchanged, which shows the rename didn't alter behaviour.